The booking result screen's code reads views off the hotel offer binding by names the binding does not expose. Those names cover the my-bookings card, the support card with its title and subtitle lines, the price breakup include, the breakup arrow and the scratch card content. It should compile and show those views without changing the layout or how the binding inflates.

HotelOfferBinding today exposes its views only under generic positional names such as cardTwo, cardThree, tvThree, tvFour, headerInclude, ivLeftStar10 and rootLayout. The booking result code expects descriptive names. Renaming the existing fields would break every other caller of the generic names, and the constructor takes many arguments of the same type by position, so reordering is risky. Instead I add extra final fields that alias views the constructor already receives. Their names are bookingInfoLayout, infoLayout, infoTitle, infoSubtitle, paymentSummary, proceedButton and scratchCardsTitle. The constructor signature stays as it is. This matches how most of the other bindings in the project are being extended.

The risk is pairing the wrong positional view with a name. Same-typed views would still compile, so cardThree versus cardTwo and tvFour versus tvThree need care. A test should inflate the binding and assert that each alias is the same instance as its generic field. Each new field's declared type also has to match the view it aliases.